Fetching high scores breaks when the server's reply has no First key, which is normal for a rank-range list. The last score then runs past the end of the score array, and the list never appears. Replies that carry First must keep working unchanged.

Right now parseScores sizes ranks as users.length - 2. That assumes the reply always carries both STATUS and First and that every other key is a user with a score. A rank-range reply leaves First out. In that case there is one more user key than slots, and writing the last score overruns the array. The loop already skips STATUS and First by name, so only the size is wrong. I'll make the subtraction depend on whether props.get("First") is null: subtract 1 when it is absent and 2 when it is present. I'm keeping the array and loop as they are rather than moving to a growable list, since this fix is the smallest one.

I'm assuming STATUS is always present. That probably holds for any reply that gets this far, but it still needs a look. A test should serve a bare "STATUS=OK" plus one user with no First. It should check that the high-score screen appears, that the first rank name is that user, and that the next slot shows the empty placeholder.